The ad config parser no longer lines up with the rest of the ad code. Show configs and placement pull configs are read by the show and preload paths under one set of field names (placementId, delaySeconds, cleanOnShow, cleanOnPreload, groups). The parser still fills them under older names and calls an old prefs helper name for the connected banner height, so the ad module does not build. The parser needs to fill the same fields the consumers read, with the same JSON meaning as today. Without this no ad placement can be configured, shown or preloaded.

AdConfigManager turns each placement's "show" JSON into a ShowConfig. It sets the placement id, home_delay_show, show_timeout, the source timing id, and two string lists built from before_show_timings and after_show_timings. A list is only stored when it is non-empty. For pulling, it builds one PlacementPullConfig per placement with a list of ad id groups, and it leaves the groups unset when no usable group comes out. For the custom-layout banner cases it reads connected_banner_height from AdPrefs with -1 as the "unset" sentinel, then falls back to two thirds of the screen width in dp.

The consumers now use other names. AdShow reads showConfig.cleanOnPreload and showConfig.cleanOnShow and passes each entry to ImageCleaner. ImageCleaner reads placementPullConfig.placementId and placementPullConfig.groups. The parser still assigns placement, showTimeout, beforeShowTimings, afterShowTimings and adIdGroups, and it calls getContentIntWithDefault. So this file is the one that breaks the build. Adding alias fields or old-name wrappers would keep two names for each value. I would rather point every assignment at the name the readers use: show_timeout goes into delaySeconds, before_show_timings into cleanOnShow, after_show_timings into cleanOnPreload, the pull groups into groups, and the prefs call to getContentIntOrDefault.

The parsing stays as it is. Empty before/after lists still leave the fields null. AdShow guards both with a null check, so that fits. Pull groups still stay unset when none are usable, and the placement is still added. ImageCleaner loops over groups.size(), so I still need to check whether something upstream skips placements with null groups. The -1 sentinel and the width-based fallback stay the same in both the native and banner_adx branches.

Other places probably still use the old ShowConfig and PlacementPullConfig names or the old AdPrefs method, so a full build should be run after this. Tests should pin down a few things. A show JSON with show_timeout set should give that value in delaySeconds. before_show_timings and after_show_timings should fill cleanOnShow and cleanOnPreload, and an empty array should leave them null. A pull config with weight groups should fill groups and placementId. A missing connected_banner_height should still give the two-thirds-width fallback.